The DVIR history list formats each row's inspection date in a locale taken from an unrelated Gson/Kotlin object (FieldAttributes.instance, cast to DeepRecursiveFunction). That code is confusing and fragile. The date should use the app's configured language locale, read from the app's own locale holder.

Right now, when a history row is bound, DvirHistoryFragment calls FieldAttributes.instance. If that is null it throws IllegalStateException with "LocaleLoader should be initialized first". Otherwise it casts its field to DeepRecursiveFunction and reads language.locale to pass to DateTimeUtil.format. The error message already says the intent is the LocaleLoader. The Gson and Kotlin types are unclear here and only work through a cast, so a wrong object would fail at runtime with a ClassCastException. I'll switch to LocaleLoader.instance and read languageProvider.language.locale directly. That is typed and needs no cast. The two unused imports go, and the LocaleLoader import comes in.

I keep the throw-if-uninitialized behaviour and its message, because the comment documents that contract. DvirPointFinishFragment makes the same swap, and DvirBaseFragment and DvirSummaryFragment start reading the language through LocaleLoader too, so the lookup is consistent. A test should bind a row with LocaleLoader initialized and check the date is formatted in that language's locale. It should also confirm the IllegalStateException when the loader is null.